The fragments in this app are full of compiler and lint noise. Every view lookup carries an explicit cast, even though findViewById is generic on current API levels and infers the type from the target. Picker labels are built with needless new String(...) wrappers around concatenations. One loop iterates a raw Map.Entry and then casts its key back to Double. We want these fragments cleaned up so they compile without redundant-cast and raw-type warnings and read plainly. Behaviour must stay exactly the same: identical views bound, identical label text, and the same picker order.

Right now this fragment finds every view with findViewById and an explicit cast: EditText for the ID and W inputs, SegmentedGroup for the mode and unit controls, RadioGroup for the material options, RecyclerView for the list, NumberPicker for the five pickers, TextView for the labels and graphic values, and ImageView and TextView in the adapter's ViewHolder. Since findViewById became generic, returning T extends View, those casts do nothing. The target type of each assignment already fixes T, so the compiler and lint both report them as redundant.

The NumberPicker array initializer needs a moment's thought. The element type of an array initializer is a valid target for inference, so view.findViewById(R.id.picker1) inside new NumberPicker[]{...} resolves T to NumberPicker with no cast. I will still check that the build compiles. The places where a lookup is used inline, such as the ((TextView) view.findViewById(...)).setText(...) calls in RodSealingFragmentV2, have no target type. Those casts have to stay, so I only touch lookups that assign to a typed field, local, or array slot.

The second source of noise is string building. Labels like id + "\n(±" + nbrTol + ")" are wrapped in new String(...), which just copies an already built String. The T, A and R labels for the third to fifth pickers, values2 through values4, are built the same way in both the mm and inch branches. Removing the wrapper changes nothing visible. The concatenation yields the same characters, and nothing here compares these strings by identity. They are only handed to the pickers as display values.

The third source is the loop over wTols.entrySet(), which uses a raw Map.Entry. That forces the (Double) cast on entry.getKey() when defaultW is set on the first iteration, and it raises a raw-type warning. wTols is keyed and valued by Double, since the key feeds defaultW and the value is printed as a tolerance. So I type the entry as Map.Entry<Double, Double> and drop the cast. The iteration order comes from the map itself, and the first key still becomes the default W. Nothing about the existing assumption that values[0] exists changes. I also leave the count bookkeeping and the logging alone.

The same cleanup belongs in the sibling fragments so the codebase is consistent: XRingFragment, RodSealingFragmentV2, FaceSealingFragmentV2 and probably others that use the same pattern. In each one I strip casts from typed assignments, including the LinearLayout columns in updateTable, and keep casts where the result is used inline. None of this touches layouts or resource IDs. If an ID in a layout ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour is identical.

Tests for something like this are mostly a guard against accidental behaviour change. A fragment or instrumentation test should inflate each fragment and assert that the pickers, edit texts and segmented groups bind without errors. It should also check that the picker display values for a known ring keep their exact format: the ± tolerance for W and NBR ID, +max/-min for FKM ID, and T, A and R in both mm and inch. Finally, it should confirm that the first map entry still sets the default W. A clean lint run with no redundant-cast or raw-type warnings in these files is the other check.